The shared no-op task context exposes its singleton under the opaque name `b`. Its task mode comes from a private field `a` that duplicates a value the scheduling code already defines. Callers and readers cannot tell what either one means. The singleton should have a conventional, self-explanatory name. Its mode should visibly be the scheduler's non-blocking mode, so the two cannot drift apart.

Today `h_2` is a singleton `TaskContext` whose `afterTask()` does nothing and whose `getTaskMode()` returns a private constant `a`, set to 0. The only way to reach the instance is through the static `b`, and the no-arg constructor of the task base class `i` uses `h_2.b` as its default context. The literal 0 is a local copy of the scheduler's non-blocking mode. That is unclear at the call site and easy to get out of sync. It probably matches `TasksKt.TASK_NON_BLOCKING`, but I should confirm that value is 0 before relying on it.

I'll rename the field to `INSTANCE`, following the usual singleton convention, and return `TasksKt.TASK_NON_BLOCKING` directly instead of keeping a second constant. Every reference to `h_2.b` has to move to `h_2.INSTANCE`, starting with `i`'s default constructor. I need to search the rest of the project for other uses. A test should check that `h_2.INSTANCE.getTaskMode()` equals `TasksKt.TASK_NON_BLOCKING` and that a task built with no arguments carries that instance and a submission time of 0.